The project export and template download endpoints misbehave. The exported file is named with a .xlsx extension, but its contents are actually in the old binary .xls format, so spreadsheet programs complain or refuse to open it. When generating the template or the export fails, the endpoint still answers with success and a response that has no usable download link. The detail endpoint also gives a success response with an empty body when the requested id does not exist. Each of these cases should return a clear failure message instead.

In creatModelExcel the workbook starts as a new HSSFWorkbook, which is the legacy .xls format. It is replaced only when at least one selected key matches a known column. The template download, meanwhile, writes a file called 职员信息.xlsx. An empty export is therefore an .xls byte stream under an .xlsx name. ExcelExportUtil.exportExcel probably decides the format from exportParams, and that still needs checking so that the non-empty path also produces XSSF. I am switching the empty-workbook default to XSSFWorkbook so the bytes match the extension. Renaming the file to .xls would be the other option, but users expect .xlsx.

Error handling is the second problem. In the template method, the catch block only logs and then falls through to ActionResult.success(vo), leaving vo without a URL. I will return ActionResult.fail("模板下载失败") from inside the catch. The export endpoint calls creatModelExcel, which probably swallows its own exceptions the same way and hands back a DownloadVO whose url is null. Rather than changing that helper's contract, I will check vo.getUrl() == null in the caller and return "导出失败". If creatModelExcel can ever return null itself, that would still fail, so it is worth a look.

detailInfo currently passes a possibly null result from getInfo into JsonUtil.getJsonToBean. It then goes on to resolve city, manager and director on the result, which could throw or produce an empty VO. I will short-circuit with "数据不存在".

Tests should cover several cases. An export with no matching keys should produce a file that parses as XLSX. A forced failure in template generation should give a fail result. A null URL from export should give "导出失败". An unknown id on detail should give "数据不存在".